The payment result page keeps recomputing its own title. It opens as "支付结果" and, once the order loads, switches to "支付成功" or "未支付" depending on the order's state on the server. That makes it double as an "unpaid" screen. The wanted flow: when paying fails, is cancelled, or no WeChat/Alipay app is present, the user stays on the payment page and the order stays unpaid. The result page appears only after a successful payment and says "支付成功" from the start.

Right now initView sets the toolbar title to "支付结果". When the order details arrive, a private showPaid helper replaces it with "支付成功" or "未支付". For a regular order it tests getState() != 0, and for a bargain order it tests getOrder_status() != 0. So the title flickers, and the page can present itself as the place to land on an unpaid order. Since the result page should only be reached after the pay SDK reports success, the title is known before any data loads. I'll set "支付成功" directly in initView and drop showPaid along with both calls to it. Both order kinds still fill in the pay type and amount as before. Tying the title to the server state would also mislead if the server is slow to mark the order paid.

The screen that decides whether to open this page probably needs a look. A cancel or failure answer should keep the user on the payment page. Tests should cover three cases. Paying with no app installed leaves "确认支付" on screen, never shows "查看订单", and keeps order_status at 0. A WeChat answer of -2 toasts "取消支付" and stays on the payment page. An answer of 0 shows "支付成功", "微信支付", "¥64.81" and the address.